The start runner can only launch the app, tap views by id and press back on the activity. That is not enough to walk through the main screen after the welcome. The setup wizard's list rows have no ids to tap, and its pager pages cannot be advanced. Back on a dialog dismisses the activity underneath instead of the dialog. Screenshots taken right after a page change or a fragment swap show the pager mid-scroll or the old fragment still drawn.

The runner needs steps that tap a row or view by its visible text, swipe the pager, and send back to the topmost dialog. Its screenshots should match what the device shows once it settles.

Today the runner handles three step kinds. It does `launch`, and `back` calls `driver.current().onBackPressed()`. For `click:ID` it resolves the id name against the app's or android's resources. It then walks the roots from the topmost window down, calls `findViewById` on each, and clicks the first hit for which `isShown()` is true. Anything else throws "unknown step". After each step it draws the activity's decor into a bitmap and prints the texts.

To drive the wizard and the tabs I need three more kinds of input. The wizard lists rows in an adapter view, and those rows have no ids. Tapping one should go through the list's item-click path, the way a finger does, not through `performClick` on a child. So `tap:TEXT` finds a `TextView` whose text equals the argument. It then climbs parents until it reaches either a child of an `AdapterView` or something clickable. For a list row it calls `performItemClick` with `getPositionForView` and the item id; otherwise it clicks the clickable ancestor. `swipe` finds the on-screen `ViewPager` and sets its current item to the next one. For `back`, I take the last entry in `ShadowDialog.getShownDialogs()` that is still showing and press back on it. Only when no dialog is showing does back go to the activity.

The id search and the text search are the same walk with a different test. I'll turn the lookup into one `find` that takes a predicate, goes topmost root first and recurses the tree. `click` then becomes a predicate on the id. The recursion skips any subtree that isn't shown or has no global visible rect. A pager keeps neighbouring pages laid out off screen, so `isShown()` alone would match text on a page the user can't see. The visible-rect check is the real filter for that. The error text stays "no view … shown", now naming the id or text.

The screenshots need two fixes. After `setCurrentItem` the pager scrolls smoothly, and the looper runs that scroll only as frames are drawn. So before capturing I step the main looper 16 ms at a time and draw, while any visible pager's `getScrollX()` differs from `currentItem * width`. I cap it at 100 iterations so a pager that never lines up can't hang the run. Second, Robolectric runs view animations without drawing them. A fragment replaced with an exit animation can stay among the parent's disappearing children and be painted over the new one. Before drawing I'll recursively call `clearDisappearingChildren` on every view group, which on a device would already have happened.

This probably also touches two things outside the runner. Drawing the tab buttons into a bitmap canvas exposes `CustomTabButton.onDraw` sizing itself from the canvas, which is the whole screen here. It should use the view's own width and height. `AppDriver.settle` should also wait until the main looper is idle, not just quiet for a while, so that due tasks have run before the next step.

A test of the main screen should pin down the flows this enables. It should cover the first-start wizard, the tabs, the "+" tab's tracking dialog, the rate dialog, and backing out twice to exit. It should check that back on a showing dialog closes that dialog and leaves the activity in place. The runner stays out of the normal test run.